When the credential picker fails, the error reports are built from an exception message that can be null. This happens when no exception is passed, or when the message itself is missing. The reported MdlCredentialsException variants should always carry a non-null message, with an empty string when none is available. That keeps crash reporting and error dialogs consistent and lets the exception types require a non-null message.

In the request-code handling, a SendIntentException from startResolutionForResult is wrapped in MdlStartCredentialPickerDialogFailed using e.message. Code 5005 maps to ApiUnavailable, 5006 to InternalError, and everything else to ErrorRetrieving, each built from exception?.message. Both expressions are nullable: the exception may be absent, and even a present exception may have no message. Code 5002 reports nothing. The comment above these branches says the message may be null, so nulls reach these constructors on purpose today. Probably the constructors are meant to take a non-null String, and their parameter types still need a look.

I will coalesce to an empty string at each call site with ?: "". I prefer this to keeping the nullable parameter and substituting inside the exception classes, because the call sites are where the missing value arises. I will also reword the comment to say an empty message is used when no exception was passed. The 5002 branch and the resolution path stay as they are. A test should check that a null exception on 5005, 5006 and an unknown code yields an empty message. It should also check that a SendIntentException with no message does the same, and that a real message passes through unchanged.